The push module's subscriber factory is written against two types with unclear names, one for the provider and one for the not-null check. It also declares its provider interface without a type argument, so it never says it yields a Subscriber. The sibling factories, including the push factory that takes a Subscriber provider, are moving to the standard Dagger and javax.inject types. This one should match them: typed as a factory of Subscriber, taking standard providers, with the same null check on the module's result. That keeps the dependency graph type-checked where it is wired together.

Right now PushModule_ProvidesSubscriberInterceptorFactory implements a_2 raw, while its fields and constructor take a_2<Subscriber> and a_2<PushLogger>. The static providesSubscriberInterceptor passes the module's result through b_2.c. The class comment says both providers are asked again on every get(), so the factory caches nothing. The raw implements clause is the real defect. The compiler can't tell that this factory produces a Subscriber. When it is handed to PushModule_ProvidePushFactory as its subscriberInterceptorProvider, the match rests on an unchecked conversion, not a checked type.

I'll have the class implement Factory<Subscriber> and take javax.inject Provider for both inputs, in the constructor and in create. That matches how PushModule_ProvideMobileServicesAvailabilityFactory, PushModule_ProvidePushFactory and the notification processor factory are being rewritten. I could keep the unclear types and just add the missing type argument. But then this file would be the odd one out while its neighbours move, and the push factory would expect a Provider that this class no longer matches. For the null check I'll use Preconditions.checkNotNullFromProvides. The sibling factory's comment treats that call as the replacement for b_2.c, so the behaviour on a null from the module should probably stay the same, a failure rather than a null handed on. Still, I should look at what b_2.c did to be sure.

Every caller of create and the constructor has to pass Provider instances, so the component wiring needs a look, along with any leftover uses of a_2 or b_2. A test should build the factory from two stub providers and check that each get() asks both of them again. It should check that get() returns whatever the module returns, and that a null from providesSubscriberInterceptor fails at once. It should also confirm the factory can be passed where a Provider<Subscriber> is expected without a cast.